Call sites of the shared copy-to-clipboard helper name the copied text inconsistently: text, content or url. The About screen's long-press copy links should use the single agreed parameter name, so every caller matches one helper signature and the code builds cleanly.

In AboutLongClickListener, onLongClick switches on action. Cases 0 to 3 and the else branch each take fragment.requireContext(), copy a fixed documentation or project URL, and return true so the long press is consumed. Every call passes the URL as the named argument text. Other callers pass content or url for the same value, and the toast options also differ (toastText, showToast). The helper is probably being settled on msg for the copied string, with showToast and autoToast for the toast options. Any caller still using an old name will stop compiling.

I keep the named argument and switch it to msg rather than passing the string positionally. That keeps each call readable and matches how the other callers are being updated. None of these calls touch the toast options, so only the argument name changes. The URLs, the branch structure and the true return values stay exactly as they are. I still need to check the helper's final signature and look for any remaining text, content or url callers across the project. A test should long-press for each action, including one that falls through to else, and check that the clipboard holds the exact expected URL and that the listener returns true.